The app has no way for a user to see the red envelopes (我的红包) they have received. Users need a paged list from the me page that shows each envelope's status (unclaimed, claimed with its amount, expired), so they can track their rewards.

ICouponService holds the coupon endpoints, including getMyCouponList, which pages through the user's coupons with pageOffset and pageSize. It returns a PaginationEntity wrapped in RequestResult. The backend serves red envelopes at redEnvelope/getList with the same paging parameters, but the client has no call for it. I'm adding getRedPacketList next to the coupon call instead of writing a separate service interface. Red envelopes are the same kind of reward as coupons, and one service keeps the Retrofit setup through ServiceManager.createService in one place. The element type is a new RedPacketModel bean, and the extra slot stays Object, as in the coupon list.

The list screen builds on BaseListTActivity. It calls getRedPacketList with mCurrentPage and a page size of 10, and it skips dealResult when the result is null. It also needs an adapter that renders each status. Tests should check that the screen requests redEnvelope/getList with the paging parameters, that each row shows its status text (and the amount when claimed), and that further pages load.